The queue serializer can only turn a queue into the JSON text sent to LAN jam devices. Nothing turns that text back into a queue. A receiving device needs to rebuild the queue from the text it gets, using the same format that was used to write it. Text that is not a valid queue should fail loudly, not come back as an empty or partial queue.

Today the serializer has a single static method. It takes a PersistQueue and encodes it with PersistQueue.serializer() and AbstractJsonFormat.DEFAULT. The reverse direction is missing. I'll add a static counterpart that decodes with the same serializer and the same DEFAULT format, so whatever serialize writes reads back identically. decodeFromString returns an untyped result, so it needs a cast to PersistQueue. I won't catch exceptions here. Malformed text throws, and the class comment will say so, which leaves each caller to decide whether to drop the message the way the message handler drops undecodable commands. Inventing a default queue here would hide bad input.

The command side currently points at a CommandCodec with a decode method. I'll align it on AbstractJsonFormat too: CommandEncoder exposes json as AbstractJsonFormat.DEFAULT, and the listener calls decodeFromString. Tests should check that decode(serialize(q)) reproduces title, items, index and position, and that garbage text throws.